The subject-selection screen doesn't work. Its class extends an unclearly named base class, `e`, instead of the standard support `AppCompatActivity`. The subject and mode dropdowns also never display any choices. The screen should build as a normal activity, and both spinners should list their options so users can start a quiz.

Right now `SelectSubject` imports `android.support.v7.app.e` and extends it. That single-letter name is unclear, so it's hard to maintain, and other activities such as `Main2Activity` already extend `AppCompatActivity`. I'll switch the import and the superclass to `AppCompatActivity` so this screen matches the rest. The same kind of cleanup is happening elsewhere too: in `Main2Activity`, the dialog builder and drawer calls are being changed to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `closeDrawer`.

The second problem is that `onCreate` fills `durations` and `questionCounts` and attaches item-selected listeners, but `subjectSpinner` and `modeSpinner` never get an adapter. So they show nothing and never fire a selection. I'll set an `ArrayAdapter` on each, using `android.R.layout.simple_list_item_1` with the `subjects` and `modes` arrays, before the listeners are registered.

Before that, I still need to confirm that `subjects` and `modes` are already filled at that point. I also need to check whether `yearSpinner` and `timeSpinner` get their adapters somewhere else in the file. A test should open the screen and check that both spinners list every entry and that picking one fires the listener.